MomentGroupDetailActivity still imports ImageLoader, StringUtils, ToastUtils, ScreenUtils and StatusBarUtils from old utility packages. The rest of the app is moving to single shared homes for these helpers. This screen should use those same shared locations, so there is one copy of each helper and nothing depends on packages that are being retired.

Right now the activity pulls ImageLoader from lib.common.base.image.loader, StringUtils from lib.common.base.utils.text, ToastUtils from lib.common.core.toast.utils, and ScreenUtils and StatusBarUtils from lib.common.core.uikit.utils. Other files in the same effort point these names at app.util5.ImageLoader, com.daltavia.common.utils.StringUtils and StatusBarUtils, and app.util.ToastUtils. No other file here shows a new home for ScreenUtils, so I'll use app.live.floating.ScreenUtils. I'm only changing the imports, not the call sites. Keeping the simple class names means the body doesn't have to change. The alternative would be typealiases or wrappers left in the old packages, which would just keep the duplicates around.

The risk is signature drift. ImageScale stays in lib.common.base.image.loader, so I need to check that the new ImageLoader still accepts it. I also need to check that the ScreenUtils, StatusBarUtils, ToastUtils and StringUtils methods the activity calls exist with the same parameters. A compile of the module, plus a quick look at the image loading, toasts and status bar on the group detail screen, should confirm it.